The activity model interface names its parameters in a way that doesn't match what callers pass. It has a "sort" that is really a page index and a string "type" that is really search text. The comment call's order also disagrees with its implementation and presenter. Callers can't tell which int goes where, so the names and order should match what each argument actually means.

Today IActiveModel declares getActivities(callback, sort, page, type) with a doc note that type is a string. It declares getComment(callback, sort, page, pageSize, id) and getUions(callback, sort, page). ActiveModel overrides getComment as (id, page, pageSize, type), and ActivityPresenter.getComment takes (page, size, id, type). All three forward positionally, so the interface, implementation and presenter each give the same slot a different name. IKnowledgeModel is also being moved to page, pageSize, categoryId and keyword, so I want the activity interface to follow that vocabulary.

I'll rename the interface parameters rather than reorder values, so the data still reaches ApiRequest in the same slots. getComment becomes (categoryId, id, page, pageSize), matching the ActiveModel override and presenter. getActivities becomes (page, pageSize, keyword), with a doc note that a null keyword lists every activity. getUions becomes (page, pageSize), and its doc drops the sort mention. I still need to check ApiRequest.getComment's own parameter order to confirm the first slot really is a category. I also need to check the ActiveModel overrides of getActivities and getUions, and every caller of ActivityPresenter.getComment, because its positional meaning now reads differently. A test should pin down that each argument reaches the matching ApiRequest slot.